When a voice recording stops, the editor reads the music effects by reaching into the effects repository's internal state. The effects state is being reorganised and renamed, so this lookup should go through the repository itself. The "recording too short" check must keep working as it does now.

After stopping the recorder and restoring volume, this code calls TimelineUtils.computeRemainingDuration twice on the music effects: once at editor.recordStartMs and once at editor.recordEndMs, both with 0L. It subtracts the first result from the second to get the take length. If that length is below 100 ms, it emits RecordingTooShort; the comment's example is 9080 minus 9000, giving 80 ms, which is rejected. Both calls currently read repository.state.musicEffects. That ties this code to the shape of the state object, which is changing: the template state's fields are now visualEffects, musicEffects and objectEffects with @JvmField.

I'll read the list from the repository directly, which probably now exposes musicEffects itself, rather than keep reaching through state. Both calls must use that same source so the subtraction stays consistent. The duration arithmetic and the threshold stay unchanged. Other places that read repository.state for music still need a look. A test should check that an 80 ms take is rejected and that a take of exactly 100 ms passes, since the check is strictly less than 100.